The payment-dialog utility class is named `PayDialogs`, but it does more than payment. It shows phone-picker, street and car-type pickers, update prompts, share dialogs and resend countdowns. Its name should describe it as a dialog helper, and every callback user should refer to it consistently under that name.

Right now `InputConfirmClickListener` holds a `PayDialogs.PhoneCallback` as a field and takes one in its constructor, next to the `Dialog`, `EditText` and `BaseActivity` it stores. The nested callback interfaces (`PhoneCallback`, `ActionCallback`, `StreetCallback`, `CarTypeCallback`, `ConfirmCallback`) and static members such as `dismissDialog`, `startResendCountdown` and `chargerSampleDialog` are all reached through the `PayDialogs` name. That name undersells what the class is for. I am renaming it to `PayDialogHelper`, which keeps the payutils package but says it is a helper. A bare `DialogHelper` would be a bigger move and might clash with other helpers, which still needs a look.

This file needs no import change, since it sits alongside the class. I only swap the field and constructor parameter types, and the behaviour stays the same. Every other implementer and caller has to be updated in the same pass, or compilation breaks. That includes the activity callbacks such as `CallPhoneCallback` and `BaseInfoDetailResultCallback`, the listeners, and `ReloginCallback`. No test can assert much beyond a successful build. A quick check that confirming the input dialog still delivers the entered number to the callback would be enough.